In the account management screen, both logout paths call a presenter method named `loadAccounts()`, but that method only clears the server session. The misleading name makes the logout flow hard to read and invites misuse. The method should be named for what it actually does.

Right now the logout click listener and the row-selection branch call `accountManager.loadAccounts()` just before `accountManager.logout()`. The row branch runs when the row's `user_iid` matches `AppSettings.getInt("user_iid", 0)`. In the presenter, `loadAccounts()` only calls `apiClient.clearSession` with a listener whose callbacks ignore the result, which its own doc comment says. Nothing is loaded, so the name is simply wrong. I'm renaming it to `clearSession()` to match the API call it wraps. Behaviour stays the same: same call, same order before `logout()`, and the same `UserCache.clearUsers()` or `UserCache.removeUser(...)` afterwards.

I could have left the name and only added comments. But the name is what misleads readers at the call sites. Every caller of the old name has to be updated, and there are probably more elsewhere in the project that I still need to search for. A compile check catches any I miss. No new test is needed, though existing tests that mock `loadAccounts` must switch to the new name.